CommonVM builds its RxHttp requests with parsers for String, CheckRoomInfo, WalletInfo, IntegralBalance, CheckAuthRes and lists of CommonAdv and Marquee. The parsers need the generic type to still be readable at runtime, so today each call site creates its own one-off typed parser inline. These parsers are repetitive, hard to read and name, and probably tie the request chains to the view model instance. I want each parser type declared once and reused, with the same parsing results as today.

The view model's request methods probably create parsers at each call as anonymous subclasses of ResponseParser or ResponseListParser. The empty subclass body is what keeps the type argument readable at runtime, so the parser knows whether to build a String, a CheckRoomInfo, a WalletInfo, an IntegralBalance, a CheckAuthRes or a list of CommonAdv or Marquee. The drawback is that an anonymous class made inside an instance method holds a hidden reference to the enclosing CommonVM. A subscription that outlives the view model can then keep it alive. The inline form also gives these types no name to refer to.

I plan to declare a static nested subclass inside CommonVM for each parser use, each with an empty package-private constructor. Subclassing still fixes the type argument in the class signature, so runtime type lookup behaves as it does now, but the static classes capture no outer instance. I will keep one class per request, in the same order as the requests, even where the type repeats. That is why there are three String parsers. Merging them into one would work, but keeping them separate lets each call site map one-to-one and leaves room to change one later. ResponseListParser needs a new import. The request methods then have to create these named parsers in place of the inline ones.

A test should check that each parser still resolves the right type argument, and that each list parser yields a list whose elements are CommonAdv or Marquee objects rather than raw maps. It should also check that the String parsers return the payload unchanged.